The settings screen talks to the backend over plain HTTP for logout, the version check and the update download link, and the backend should now be reached over HTTPS instead. The "no update available" case is also broken: when the server answers with a 200 status but no version data, users never see the "暂无更新" toast. Logout can also fail without the "退出失败，请重试" message if the reply is not what the code expects. Wanted: HTTPS for every settings request and download link, a correct "no update" message, and the logout failure toast whenever the reply cannot be handled.

Today `loginOut` posts to the logout endpoint and `checkVersion` fetches the latest version over `http://`. `checkVersion` also builds an `appUrl` the same way. All of these need to move to `https://` on the same host and path. `SettingActivity` builds its own `apkUrl` for the actual download, so it has to change as well. Otherwise the check runs over HTTPS but the APK still downloads over HTTP. The other presenters and the `POST_URL` constant in `MvpApp` are getting the same scheme switch, and I should search for any `http://` address that is left.

The "no update" branch has a logic problem. `checkVersion` calls `jsonObject.getString("data")` and then tests the result for null. `getString` never returns null: a JSON null probably comes back as the text "null", and a missing key throws `JSONException`. So the else branch that shows "暂无更新" is in practice unreachable. I'll test `jsonObject.isNull("data")` instead, which is true both when the key is missing and when it holds JSON null. Then both cases show the toast instead of going into Gson parsing or the catch block.

In `loginOut`, the response handler only catches `IOException`. A runtime failure while reading or interpreting the reply probably escapes the callback, and the user never gets the failure toast. Widening it to `catch (Exception e)` keeps the same toast and stack trace and covers those cases. I'm choosing that over adding separate catches because every failure leads to the same message. Once nothing names `IOException` any more, its import goes away. `FindPassPresenter` gets the same treatment.

Tests should fix these behaviours. A version reply with status "200" and `"data": null` should show "暂无更新", and so should a reply with no `data` key. A reply with real data should still call `checkVersionSuccess`, with the download URL starting `https://`. A logout reply that cannot be read should produce "退出失败，请重试" instead of crashing.